Every Robolectric test class repeats the same boilerplate: a backend field, a @Before that starts it through Jobs.startBackend(), and an @After that stops it. Backend start-up and shutdown for these tests should be defined in one shared place. That way each test class only states what it tests, and the lifecycle cannot drift from class to class.

Right now MyExtendTest, MyVetcCarTest, RePassWordTest, MainActivityTest, HeadlinesContentTest, CommonTest, OrderTest, PushTestReceiverTest, RegisterTest and probably others each declare a private Backend field. Each one sets it in setUp() with Jobs.startBackend() and calls backend.stop() in tearDown(). The copies are identical. I am moving that into a base class, WithBackend, in com.dratato.daldanix, and having each test extend it. I could use a JUnit rule instead, but a rule still needs a field in every class. A superclass removes the whole block. JUnit runs a superclass's @Before before the subclass's own and its @After after them, so any per-class setup still sees a running backend.

For each test, that means dropping the After/Before and backend.Backend imports and the field, and adding the WithBackend import. I keep the Jobs import, since the remaining bodies probably still call other Jobs helpers. That needs a look. If any class reads the backend field directly, the base class has to expose it as protected. Otherwise that class won't compile. The proof is that every test still passes unchanged and none leaves a backend running.